The settings screen and the note fragments should be built on the platform's own fragment and preference classes, not the support-library ones with unclear short names. Right now the text-size seek bar preference is written against the support preference API, and the fragments call methods named a(), m(), n() and so on, so the code is hard to follow and the settings rows may not behave as real preferences should. After the move, tapping Export or Facebook on the settings screen should still run its action. The seek bars should still show and save the text size. The settings tests should tap rows the way the real list delivers taps.

The settings tests reach a row through a row() helper. It takes the view of the fragment in activity_main_frame_layout, casts its first child to a ViewGroup, and returns the child at the given index. The tests then call performClick() on that row, and seekBar() pulls child 1 out of it. So the tests assume the rows sit one level below the fragment's root and that each row handles its own click.

Once the settings fragment is a platform preference fragment, neither assumption holds well. The preferences live in a ListView with id android.R.id.list, and a tap on a preference arrives through that list's item-click handling, not through an OnClickListener on the row. Calling performClick() on the row view would probably never reach the preference, so the export and Facebook tests would stop seeing toasts or started activities. Taking the root's first child is also fragile, because it depends on how the fragment nests its layout.

I'll look up the list by android.R.id.list and click through ListView.performItemClick, passing the row, its position and getItemIdAtPosition. That takes the same path a real tap does. Fetching the Preference and firing its click handler directly would be shorter, but it skips the list wiring that the move is meant to check. seekBar() gets its row from the same list. One caveat: getChildAt counts visible children, so it only matches the position while the list is unscrolled. That should hold for a short screen in a test, but it's worth remembering. On the preference side, the list can hand one seek-bar row to the other seek-bar preference. So the row is built once in onCreateView, and the bar's max, listener and progress are set again in onBindView. I still need to check whether setting the progress after the listener fires a callback that writes the preference back, and whether that write is harmless.

The unused View import goes. The fragments need their framework lifecycle names (onCreate, onCreateView, onViewCreated, onListItemClick, onActivityResult) and calls such as getActivity() and setListAdapter. The tests should pin down that clicking position 2 writes the export file, then reports failure on a second export and an unmounted card on the third. Clicking position 3 should open the Facebook app link, or the page when only a browser can take it. Each seek bar should still read and store its own key.